The custom pin status task no longer fits the rest of the app. The application class and the background task types it relies on are being consolidated under one name and one package across the codebase. This task still points at the old application class and the old task package, and it overrides the old hook method name. Once the rest of the code moves over, it will no longer build or run. It needs to follow the shared application singleton and task base class. The subscription status and custom pin UI must behave exactly as before.

CustomPinStatusTask extends BackgroundTask2 from com.pellario.neon.task and does its work in an overridden refresh(). It reads the ads model through NeonApplication.getAdsModel(), both for areSubscriptionsRestored() and for getCustomPin(). It reaches resources through NeonApplication.getInstance(). Based on that it shows the restoring state, or it switches customPinView between an underlined, clickable link and plain pin text. The underline is toggled with OR and AND-NOT on the paint flags.

Other files are already moving to BbmApplication for the singleton and to com.pellario.neon.tasks for BackgroundTask2 and TaskException. This file has to follow. If it doesn't, it either imports types that are going away or extends a different BackgroundTask2 than the rest of the code. The hook method needs the same care. The @Override on refresh() only compiles if the base class still declares refresh(). So I rename it to execute(), the method the consolidated base class probably declares. That is worth checking against the tasks package before I touch anything.

I could keep a thin NeonApplication forwarding to the new class. I don't want two names for the one singleton that holds the ads and contacts models. Callers would drift, and getAdsModel() must resolve to the same instance everywhere. Renaming at each call site is mechanical and keeps a single source. None of the conditions or view updates should change. The restoring check, the expired branch and the null-or-empty pin branch all keep their current logic.

Beyond this file, I need to check for any code that calls refresh() on this task directly, since it would need to call execute() now. Each site that uses com.pellario.neon.task.TaskException should move along with it. CustomPinClickListener takes this task in its constructor, so its expectations of the task type need a look too. For testing, the build passing is the first check. Then I run the task with subscriptions not yet restored and confirm the status container and progress bar become visible. With a live subscription and no pin, the view should be underlined with a click listener. With a pin set, it should show the pin with the underline cleared and the listener set to null.